The shared click-forwarding helper for data-binding classes is named ClickHandler, and its listener interface is ClickHandler.ClickListener. These names are vague and easy to confuse with other handlers. At least one binding even imports the helper from a different package. Every binding should use one clearly named helper and callback interface from the callback package, and click routing should behave exactly as it does today.

In ControlBarBinding the class implements ClickHandler.ClickListener and builds two ClickHandler instances in its constructor. One gets source id 2 for the second (next) container and the other gets id 1 for the first (previous) container, and onClick switches on those ids. The helper is being renamed to ClickListenerBinder, and its nested interface to ClickCallback. That requires updating the import, the implements clause and both constructor calls here. The ids must stay 2 and 1 so that next and previous still route correctly. I am keeping the two-argument constructor of the binder and the callback exactly as they are, rather than adding a new API, so the change is purely a rename.

The same edit applies to every binding that uses the helper: PagerControlsBinding, SimpleTextItemBinding, SentenceDetailBindingImpl, TopicBindingImpl, AlbumProgressBinding, PersonListBindingImpl and WordDetailBindingImpl3. WordDetailBindingImpl3 currently imports the helper from app.words.callback. I am pointing it at the callback package too, but I still need to confirm that the two types behave the same. Its doc comment still names ClickHandler, so that text should be updated as well. A test should confirm that tapping each container still calls onPreviousClick or onNextClick as before.